The profile editing screen misbehaves in a few related places. When a photo upload finishes and the grid still has room, the new photo is added, but the "add photo" tile is not redrawn in its new spot. The grid can show stale or missing tiles until it is refreshed. Deleting the sixth photo does not reliably bring the add tile back on screen. The signature field is blanked by the audit-state text even for states that have no meaning. Failing to pick a photo leaves the loading indicator spinning forever. All of these should behave correctly.

In the upload callback, the code either overwrites the last slot with `pictures.set` when the list is at `maxPictureCount`, or inserts before the add tile with `pictures.add(lastPosition, ...)`. In both cases it then calls only `notifyItemChanged(lastPosition)`, and the existing comment admits this misses the shifted add tile on insert. I want the notification to match the mutation: `notifyItemChanged` for the overwrite, `notifyItemInserted(lastPosition)` for the insert. That way RecyclerView moves the add tile itself. I could call `notifyDataSetChanged`, but that drops animations and rebinds everything. Precise notifications are cheap here because each branch knows exactly what it did.

The delete path has the same kind of bug in a different form. It removes the item, may append a new `IMAGE_ADDITION` tile, and only then reports `notifyItemRemoved(position)`. The append is never reported, so the adapter's count and the list disagree, which can cause an inconsistency crash or a missing tile. I'll notify the removal right after `remove`. I'll also report the appended tile with `notifyItemInserted(pictures.size() - 1)` inside the type check, so the tile is only reported when it is actually added. Ordering matters: each notification has to describe the list state right after its own change.

For the signature, `setText(getAuditStateText(state))` runs unconditionally, so any state other than 1 or 2 overwrites the real signature with whatever that helper returns. That is probably empty text. I'll move the `setText` into cases 1 and 2, and leave other states showing the signature set just above. Finally, the photo-picking subscription only has an onNext. `doOnError` just logs, and the loading dialog is never dismissed. I'll add an error consumer that calls `dismissLoading()`.

Tests should cover:
- inserting at fewer than the maximum shows the add tile last;
- replacing at the maximum;
- deleting from six real pictures restores exactly one add tile;
- an unknown audit state keeps the signature text;
- a picker error dismisses the loading dialog.